The 99-day holiday limit is typed as a bare number in several places: the hour picker dialog and both date checks in the holiday edit screen. They should share one definition so they cannot drift apart if the limit ever changes, and so the meaning of the number is clear.

Today `MyDialogFragment` fills `mOptions1Items` with the strings "1" through "99". It accepts a preset `hour` only when `hour > -1 && hour < 99`, and otherwise falls back to index 1. `HolidayEditFragment` rejects a departure/return pair when `DateUtil.getBetweenDays` exceeds 99 and shows `holiday_not_larger_99`. All of these encode the same rule, but nothing ties them together. I'll move the value into a constant in `ConstantsAPI`, next to the app's other shared values, and reference it from the wheel loop, the default-index guard and both between-days checks.

The value stays 99, so behaviour must not change. The wheel still ends at "99". The strict `<` keeps the default index inside the list, since index 98 is the last item. A span of exactly 99 days still passes the edit check. Two things still name 99 and need a look: the string `holiday_not_larger_99`, whose text probably states the number, and the "1 to 99" comment. A test should check that the wheel size equals the constant, that an out-of-range `hour` falls back to index 1, and that spans of the constant and the constant plus one are accepted and rejected.